The lazy-list builders for the benefit, radar, candidate-menu, archive-sync and discovery screens no longer compile. They take their shared composable items (headers, empty states, loading rows, button and dialog content) and the `isFlagSet` helper from a holder class that is now under a different name. Several content constructors also reject the state holders passed to them because the declared types don't match. I want these screens to build again with no change in behaviour. Every list must keep the same items, in the same order, under the same conditions, because the items have no keys and Compose tracks them by position.

In `BenefitScreenContent`, the lambda fills a `LazyListScope` with unkeyed items. First come a fixed header and a run of `ComposableLambdaImpl` blocks wrapping `BenefitNoticeContent`, `RadarRowsContent`, two `RewardItemContent` variants (selector 0, then 1), `JournalContent`, `SettingsMenuContent` and `RadarItemContent`. After those come a section item, a signed-in item guarded by `isSignedIn`, a query-dependent part, and a catalog part that adds an empty-catalog notice when `getTotal() == 0` and then one titled block per non-empty section. The static items are read as fields of `BenefitScreens`. The sibling files `RadarScreenContent2`, `CandidateMenuContent`, `ArchiveSyncEffect`, `DiscoveryListContent` and `BenefitListContent` do the same, and `CandidateMenuContent` also calls `BenefitScreens.isFlagSet`.

The build breaks for two reasons. First, the holder of these shared items and helpers is now the `BenefitScreensKt` class. Every `BenefitScreens.` reference points at a type that no longer resolves, so each one has to be retargeted. Second, some constructors take a `q0.v0_2` for one parameter, while the field passed in is probably declared more broadly. This applies to `BenefitNoticeContent`, `RadarRowsContent`, `RewardItemContent`, `JournalContent`, `SurveyItemRenderer` and `RadarLinkSubmitAction`. The fix is an explicit cast at exactly those argument positions. The cast is not needed everywhere: `selectedState` is passed uncast to `BenefitNoticeContent` but cast for `RadarRowsContent`, and `officialCandidates` is cast only for the selector-0 `RewardItemContent`. So I cast only the positions the constructors require and leave the others untouched.

I could instead widen the constructor parameters or change the field declarations so that no casts are needed. That would reach into classes I'm not otherwise changing and could affect other callers. Local casts at the call sites keep the change narrow. The same goes for the holder: I could add a `BenefitScreens` alias that forwards to the new holder. That would leave two names for the same items, so I retarget the references instead.

There is one edge case. A cast only holds if the runtime object really is a `q0.v0_2`. If some path builds these screens with a different state-holder type, the failure moves from compile time to a `ClassCastException` at composition. I still need to check how `switchState`, `rewardState`, `journalState`, `filterState`, `statusState`, `tabState`, `eventState` and `signupState` are created. Order matters as well, because items are tracked by position. I must not reorder, add or drop any `item` call, and the `RewardItemContent` selector values 0 and 1 stay as they are. The conditions stay exactly as written: the `getTotal() == 0` check, the non-empty query check, `isSignedIn`, and the null-DTO and empty-query check in `RadarScreenContent2`. Further files likely reference the old holder too, so I'll search the whole project.

To test this, the module has to compile first. Beyond that, I'd pin the item sequence each builder produces for representative states against the current behaviour. For `BenefitScreenContent`, that means signed in and signed out, an empty and a non-empty query, and a catalog with zero total alongside a populated one. That shows the position-based identities are unchanged. A smoke test should also compose each affected screen once, so a wrong cast shows up as a crash rather than passing unnoticed.